The provider slot that should build the push-subscription backend request builds an experiments request instead, with an experiments request factory. Whatever consumes this slot for push subscription therefore gets a request of the wrong type. I want this slot, and the factory slot feeding it, to produce the push-subscription request so that push registration reaches the right backend call.

In ComponentProvider, case 23 reads three providers: dispatchers, error-checking call and network result reporter. It then casts dependency4 to ExperimentsRequestFactory and returns a new ExperimentsRequest. Every cast here trusts the provider at that position, and a wrong type only fails when get() runs. So I can't retype this slot alone. The factory provider in the other file, kind 27, builds ExperimentsRequestFactory from a BaseUrlRequestFactory and a CommonBackendQuery, and it has to produce PushSubscribeRequest.Factory from the same two inputs in the same step. If it doesn't, case 23 throws a ClassCastException on resolution. I'll keep the first three constructor arguments unchanged and only replace the request class and its factory type. I'll also swap the import so that ExperimentsRequestFactory and ExperimentsRequest are no longer referenced in this file.

The alternative is to keep the experiments request and add a new slot for push. That would leave this slot mislabeled, and the consumer would still read the wrong type. Retyping in place keeps the slot indices stable. Any code that still expects an ExperimentsRequest from this slot needs a look, and the push-token wiring in PrimaryServiceFactory probably needs to follow along. A test should resolve case 23 and assert that it returns a PushSubscribeRequest without a cast failure. It should also check that factory kind 27 yields a PushSubscribeRequest.Factory.